The message dialog class refers to its reactive and annotation types through short, unclear names such as b0, d0, e0 and f0, and builds its click stream with an equally unclear b0.p1 call. Nobody can tell what registerClick returns or what the constructor annotation means without tracing those names, and callers such as DialogManage carry the same names into their own signatures. The dialog should use the real RxJava 2 and Android support annotation types. Its click reporting should behave exactly as it does now, so the code can be read and maintained with ordinary tools.

Today the class marks both constructors' Context parameter with @f0. It keeps the emitter in a d0 field, mLauncher, and the stream in a b0 field. It builds the stream with b0.p1, passing an anonymous e0 whose subscribe(d0) stores the emitter, and registerClick hands back that b0. The intent is clear: one click Observable per dialog instance, and each click is pushed through the captured emitter. Only the names hide it.

Usage tells me what each name is. A static factory that takes an object with subscribe(emitter) throws Exception fits Observable.create taking an ObservableOnSubscribe and an ObservableEmitter. An annotation on a required Context parameter is a nullness marker, so NonNull from the support annotations fits. I'll swap the imports and every use for those types. I could keep the short names and add comments, but that leaves the signatures readable only to someone who already knows the mapping, and the callers would still carry the unclear types.

The behaviour must not move. The stream is still created once per dialog, the emitter is still captured on subscribe, and the single mClick object is still reused. This is a type-level rename, so no logic in the click handlers needs to change. I'll check that nothing else in the class still refers to the old names, for example emitter calls in onClick.

registerClick is public, so every caller must change with it. DialogManage's showMssageDialog and showSingMssageDialog overloads return its result and need to declare Observable. Other classes that use the same short RxJava names, such as RecycleActivity and VideoMediaView, get the same treatment so the whole module builds against one set of types. Beyond compiling, a useful test subscribes to registerClick, simulates a button click, and checks that one MssageDialogClick arrives carrying the right button. That shows the emitter is still wired the same way.